The launcher's sidebar page (TeltaVoView) does not build against the rest of the project. It refers to packages, binding classes and view names that the project does not have, so the Bible sidebar with its home, read, devotional and listen tabs cannot open at all. There is also a lifecycle flaw: tearing the page down creates the custom-tab launcher just to disconnect it, even if it was never used. The page should compile and open on the home tab, its search bar and menu should work, and closing the launcher should not set up anything new.

Right now the page imports ActivityAnimator from anim, the three tutorial bindings from a databinding package, SearchConfig from search, and DrawableUtils from utils. The project has none of these under those names. ActivityAnimator lives in the animation package, which is where applyEnterAnimation and the spotlight and target helpers are being added. The drawable-to-bitmap conversion belongs with the ViewUtils the file already imports, and the search event type is ParcelableSearchEvent in app.search5. I am aliasing that type to SearchConfig so that openSearchActivity and its callers keep reading the same. I am also making its parameter nullable, probably because IntentFactory.searchIntent takes a nullable value; I still need to confirm that against the callers.

The MainTabsBinding field names the code uses are out of step with the layout. It uses viewpager, tabLayout, toolbarLayout, bottomLayout and appBarLayout, but the generated binding exposes viewPager, tabs, appBar and contentLayout. Both toolbarLayout and appBarLayout become appBar, so disableAppLayoutScroll and enableAppLayoutScroll now change the scroll flags on the same app bar they call requestLayout on. I think that is the intent, but I should watch for whether the scroll hiding still behaves. The bottom-bar behaviour call e(...) becomes slideUp(...), which is what both branches want: the bar slides back into view before the behaviour is dropped, and again right after it is added. The root binding's coordinatorLayout is coordinator. TutorialView exposes xCoordinate and yCoordinate rather than x and y.

The three tutorial steps have no layouts of their own in the project. I will alias existing bindings to the TutorialStep names. ItemTextBinding becomes step one, with iconView as the hand and titleView and subtitleView as next and skip. ItemCardBinding becomes step two, with the same title and subtitle views. FrameItemBinding becomes step three, with frameRoot as the title container and primaryLabel and secondaryLabel as next and skip. The click wiring keeps the same split: one view dismisses, the other skips, and the root advances the spotlight. The margin arithmetic on the hand and on the title container needs MarginLayoutParams, so those views have to sit in a parent that supplies them. I still need to check that.

SearchUtils.logEventWithDefaults is called with a named params argument. That form does not resolve, probably because the callee is not a Kotlin function with default values. So I am passing the four middle arguments as null, positionally, followed by the pair list. HomeTab gains getTitle so that the deep-link tab matching against lowercase titles has something to compare with. The mutable fields mainBinding, homeViewmodel, commonViewModel and isComingFromDifferentTab get @JvmField so that Java code can reach them as plain fields. HomeEventCollector, in Java, uses getChromeCustomTab(), and that still works because chromeCustomTab stays a property.

For the custom tab, the present doc comment admits that onActivityDestroy creates the launcher if it was never used, because calling disconnect on a by-lazy property forces it. That is wasteful, and it needs sidebarHost to be set. I am keeping the Lazy object in a private field and only disconnecting when isInitialized() is true, which keeps the public by-delegate property unchanged. I prefer this to making the launcher a nullable var, since that would push null checks onto every caller.

A Robolectric test should pin down the whole path. It opens LawnchairLauncher with show_sidebar_direct, with service binding made to throw so the player connection fails cleanly. It waits for HomeTabFragment to bind and asserts that the pager is at item 0. The search bar's right icon should start SearchActivity and its left icon HamburgerMenuActivity. The test then destroys the controller, which exercises onActivityDestroy with a custom tab that was never initialised.